Server dates that come without a timezone offset, such as "/Date(1796425200000)/" or "/Date(5)/", are not deserialized correctly into DateTime. The timestamp comes out wrong, or short values throw. Such values should be read as UTC milliseconds, and offset-bearing dates should keep working as they do now.

After datePattern strips the wrapper (probably the "/Date(" and ")/" parts), the deserializer assumes the string always ends in a five-character offset. It cuts the last five characters off as the offset and parses the rest as milliseconds. With no offset, "1796425200000" loses its last five digits to a bogus offset, which gives a wrong instant or a parse failure. "5" is shorter than five characters, so substring gets a negative end index and throws.

I want to tell the two forms apart before slicing. If the string is shorter than six characters (one digit plus a five-character offset), or the character five from the end is not '+' or '-', I parse the whole string as a long in DateTimeZone.UTC. Otherwise I leave the existing offset handling untouched. A leading minus on a negative timestamp only lands at that position when the length is exactly five, and the length check covers that case. A test should pin three cases: an offset date keeps its +01 zone, a long date without an offset comes out in UTC, and a one-digit value comes out in UTC without throwing.